When the post-login network request fails during phone login, the user sees a Volley error and then stays stuck on the login screen. The user should still reach the main screen. Also, leaving the screen should not leave a stale login listener registered on the shared user helper.

Right now the request's success path eventually calls toMainActivity(true). The error callback only calls MySingleton.showVolleyError. The retry policy is a 5-second timeout with 0 retries, so a single slow or failed call leaves the user on PhoneLoginActivity even though login itself has already gone through. I'll keep showing the error and then also call toMainActivity(true), matching the success path. That way a failure of this follow-up call no longer blocks entry to the app.

The activity also appears to register itself through UserHelper.getInstance().setOnLoginListener. That is a singleton, so a listener left in place would keep a reference to a finished activity and might fire later. I'll clear it with setOnLoginListener(null) in toMainActivity and in onBackPressed, so both exit routes release it. Whether other exits, such as onDestroy, also need clearing still needs a look.

A test should force the request to fail and check that MainActivity starts with isNewUser set to true. It should also check that the listener is null after both navigating away and pressing back.